The projection classes still call the ellipsoid's old accessor names for the semi-major axis and eccentricity. They need to use the ellipsoid's current accessor names, so that the projections build and read the same values. SwissObliqueMercator is one of the classes that still needs updating.

In SwissObliqueMercator, the constant setup reads the eccentricity through getEccentricityValue and the semi-major axis through getSemiMajor. The eccentricity feeds halfEccentricity and the e·sinφ0 term. The semi-major axis scales radiusM and, through it, halfRadius. The ellipsoid's accessors are now named getEccentricity and getSemiMajorAxis. Mercator, LambertConformalConic, Stereographic and HotineObliqueMercator are being moved to those names too, so this class has to follow. The ellipsoid.e2() call in radiusM appears unchanged in Stereographic as well, so I leave it alone.

This is a rename of call sites only. The formulas and the odd cosLatRadSquared naming stay as they are. I should search the rest of the project for any remaining callers of the old names, because other projections probably still use them. A test should check that the Swiss projection's forward and inverse results are unchanged for a known ellipsoid and origin.